The download code in the TXTRTCCloud module carries clutter that makes it harder to read. In `downloadUrls`, the comma-separated URL string is converted into a list before it is looped over. The download worker computes a timestamp it never uses. The progress percentage passes through two throwaway double variables. I want these paths tidied up with no change to what the downloads or their callbacks do.

Today `downloadUrls` splits `urls` on commas, wraps the array in a list with `Arrays.asList`, and iterates that list to call `downFile` for each entry. The list is only iterated, so I can loop directly over the array from `split(",")` and drop the `Arrays` and `List` imports. Iteration order and the per-URL calls stay the same. Inside the download thread, the local `time` string from `System.currentTimeMillis()` is never read. The file name is built from other parts, so that line can go. The progress value copies `total` and `totalLength` into `aa` and `bb` and then computes `aa * 100 / bb`.

Writing it as `total * 100.0 / totalLength` keeps floating-point division, because the `100.0` literal promotes the expression to double before the divide. That avoids the integer division that `total * 100 / totalLength` would do, and it still casts to int at the end. A zero `totalLength` behaves as before: double division gives NaN or infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`, exactly as the old `aa`/`bb` form did. A quick check is to confirm that a multi-URL string still triggers one download per entry, and that progress still climbs steadily to 100.